The list screens build their row dividers through a builder whose package and methods have unreadable one-letter names, so nobody can tell what each call sets. Call sites should read clearly as a divider decoration configured with a colour, a size and optional margins, and the appearance must not change.

In UserNoticeActivity the RecyclerView gets an item decoration from com.i.a.b_2.a_2(this), chained with .b(R.color.white_f7f7f7), .d(R.dimen.lottery_recycler_devider) and a final .b(). The name b means both "set colour" and "build". The other activities and fragments use the same chain, and two of them add a two-argument .b(...) that seems to set left and right margins. Readers have to guess at every call, which is the whole problem.

Instead of commenting each call, I'll route every use through a clearly named DividerDecoration.Builder in com.divider.decoration. Its colorResId, sizeResId, marginResId and build methods match the old calls one for one. The same resources stay in place, so the visuals should not change. I still need to check that the builder keeps the old defaults, such as orientation and whether a divider is drawn after the last row. Every call site moves together, and the old class can go once nothing references it. A test should confirm the decoration's item offsets equal the size resource and that margins apply where set.